The `ProjectUtils` class in `com.taobao.taopai.business.project` has a vague name that says nothing about its job. All its helpers work on the project document: setting filters, building and clearing track groups, reading the duration, aspect ratio, music and filter tracks, and finding poster and merge files. It should get a name that says it works on the project document. Every caller, including the image filter-crop editor, should use the new name, and behaviour must stay exactly the same.

In the filter-crop editor, `ProjectUtils` is used in two places, and both call `setFilter(project, filterRes1, weight)`. The first is when a `FilterRes1` is already in `filterCache`. The second is after `MaterialToFilterConverter` converts a freshly loaded material, which is then cached. In both places `compositor.getComposition().update(project, 1)` follows the call. The class name is the only problem. The helpers all edit or query the project's document tree, so I am renaming the class to `ProjectDocumentHelper`. I am not splitting it or turning it into instance methods, because that would touch every call site's semantics and is not needed for clarity.

This is a mechanical rename. In this file I swap the import and change the two `setFilter` call sites. The argument order and the cache-then-update flow stay the same. Other callers must change too: `PhotoDraft.clearGroup`, the audio-track helpers in `TimelineBuilder`, `getPosterFile` in `TPMergeVideoActivity`, and the stats and merge-file helpers in `VideoMergeHelper`. Any call that is missed will not compile, so a full build is the main check. Existing editor and timeline tests should pass unchanged. Reflection or string lookups of the old name probably do not exist, but I still need to search for them.